The DAO classes in the persistence layer, including the league schedule DAO, guard their row reads with `moveToFirst()` on the `DatabaseCursor` returned by `rawQuery2`. That call matches an Android-style cursor API, not the cursor type these classes actually use, so the data-access layer no longer lines up with the cursor it is built on. Every lookup should use the guard that `DatabaseCursor` provides to decide whether there is a row to map. Single-row lookups should still return null when nothing matches, and list queries should still return an empty list. This matters because every schedule, rules and table load goes through this pattern.

Right now each query method in `LeagueScheduleDao` runs `rawQuery2` and then checks `cursor.moveToFirst()`. The single-row lookups for a schedule id and for a barrage round and division map one row and otherwise leave `row` null. The list methods for barrage, playoff and regular rounds, and the round-number method, loop with `do { ... } while (cursor.next())`. The cursor is closed afterwards in each case. The same idiom appears across many other DAOs and tables, including `NationalTeamTable`, `DivisionTable`, `MatchRulesDao` and `BudgetIncomeTable`. So this is a sweep through the whole layer, not a fix to one file.

The cause is that `moveToFirst()` is not the guard this cursor offers. I'll replace it with `cursor.isEmpty()` everywhere, in the same position and keeping the existing do/while structure. A bigger rewrite to `while (cursor.next())` loops would touch every loop body. The related files also switch `getInt(String)` reads to `getColumnIndex(String)`, which points to the same API mismatch. The name `isEmpty` reads as the opposite of "there is a row", though. Before I rely on it, I need to confirm its exact contract on `DatabaseCursor`: the branch must be entered only when a current row can be read. I also need to confirm whether the cursor is already positioned on the first row at that point, or whether `next()` must run first, because the do/while reads a row before it calls `next()`.

Tests should cover both sides for each shape. A missing schedule id must return null, and an existing one must return the mapped row. The barrage, playoff and regular lists must return every matching row with none skipped or duplicated, and must return empty lists for a division with no rows. The round-number list deserves a test of its own: it adds `getColumnIndex("round")`, and a test would show whether that yields actual round values. Cursors must close on every path.